When a sample is deleted from the sampler browser while a bank is still playing it, the bank should stop referring to it. Today that path goes unchecked, so a bank could keep a sample that no longer exists. The sampler test should cover this case.

The existing SamplerActTest scenario shows that after one sample is removed, the bank still plays "Sample 2", which it keeps. Nothing covers the next step, where the sample the bank actually uses is itself deleted. That is the case where a stale reference would hurt, since the bank would point at a sample that no longer exists. I am extending this scenario rather than writing a new test because the setup is already there: one sample left in the list and the bank bound to it.

The test drives the real UI. It clicks ButtonEdit on the first list row, waits for the tasks, and presses ButtonDelete in the shown SamplerPropertiesDialog. It then confirms with ButtonOk on the latest dialog, idles the main looper and finishes the tasks again so the deletion settles. Finally it asserts that bank.getSample() is null, which needs an assertNull import. Whether the production code already clears the reference still needs a look. If it does not, the delete path must be fixed as well.